The message handler in KumanChatActivity gives its local variables numbered names. The same kind of value is called content1, content2 or content3 depending on which case branch it sits in, and the same goes for voiceContent1 and applyContent1. The suffixes carry no meaning and make it look as if the branches handle different things when they don't. I'd like each local to have a plain, descriptive name used the same way in every branch, so the image, audio, video and apply cases read alike. Behaviour must stay exactly as it is.

The handler in KumanChatActivity switches on the message code. Incoming image, audio and video messages use cases 22, 23 and 24. Case 25 handles apply messages, and further branches handle the outgoing image, audio and video uploads. Each media branch casts msg.obj to its message type and pulls a FileContent out of it with getContent(). It then builds an ImageContent, VoiceContent or VideoContent with null-guarded getters, wraps that in a ChatMessage and appends it to chatAdapter. The FileContent local is content1 in the image branches, content2 in the audio branches and content3 in the video branches. Case 23 also names its voice object voiceContent1, while the outgoing audio branch uses voiceContent. Case 25 uses applyContent1.

The numbering probably started because these locals once shared one scope and needed distinct names. Every case here is already a braced block, and the outgoing branches nest inside their own else or if blocks, so each local is scoped to its own branch. Nothing forces distinct names anymore. The suffixes only hint at a relationship between branches that doesn't exist.

I'll rename every FileContent local to fileContent, voiceContent1 to voiceContent, and applyContent1 to applyContent. All uses inside each branch get updated to match. One alternative is to pull the repeated build-and-append code into a helper per media type, since incoming and outgoing differ only in the photo (replyPhoto or sendPhoto) and the ChatMessage type. That is a bigger structural change, though. It would also have to keep the outgoing video thumbnail from getVideoCoverBitmap() that incoming case 24 deliberately leaves out. A pure rename keeps the risk near zero and leaves that refactor open for later.

Correctness depends on scope. Because each case body is wrapped in braces, declaring fileContent in case 22, 23 and 24 causes no redeclaration error. The same holds for the several message locals already declared this way. The outgoing branches declare fileContent inside nested blocks, so they don't conflict either. I need to make sure no rename shadows a field or an outer local with the same name. A quick check of the surrounding method for a fileContent or voiceContent field is enough.

The null handling has to survive character for character. The image branches pass "" when the content is null. Audio passes "" and 0. Video passes "" for the URL, "" for the poster and 0 for the duration. The outgoing video thumbnail becomes null when the content is null. Several of these conditions are written as "== null ?" and others as "!= null ?", and the operand order differs between them. While renaming I must not flip any of them, because that would swap the URL and the empty string. Comments about null bodies and the thumbnail difference stay where they are.

No other file should need touching, because all these names are method locals. A test would check that each branch still appends one ChatMessage with the correct direction and content fields. It should cover a normal message and one whose getContent() returns null, confirming the empty URL and poster, the zero duration and the null thumbnail. The existing behaviour is the reference, so the test passes against the code both before and after the rename.